CommitManager no longer compiles against the reworked interfaces. The handler and factory types it refers to have been renamed. The old accessor path it used to find a root's commit template file is also gone. It needs to build again and keep its behaviour: handlers are created in factory order, and template labels are applied only to roots that already have a label.

CommitManager keeps a chained commit handler in a field and builds one handler per registered factory, in factory order. It does this by casting each factory and calling create with the executor and errorHandler. Elsewhere the handler interface is now ActionHandler3, and ChainedCommitHandler implements it. The factory cast therefore has to become ActionFactory2, and both the field and the local handler variable have to be typed as ActionHandler3. This is purely a type rename. The loop order and the create arguments stay as they are. ChainedCommitHandler's reset has become flush, so any call to reset elsewhere in this class probably needs the same rename, and I should check for one.

In the loop over roots, the template is loaded only when StringUtils.isNotEmpty(root.getLabel()). The label is then replaced with the loaded template, which may be null. The getRootItem().getTemplateFile() chain no longer exists. The filter now exposes getRevision(), the same accessor RootComparator switches to, and the file comes from its getFile(). I am keeping the label guard unchanged. A test should check two things. First, handlers are tried in factory order. Second, only labelled roots get their label overwritten, including with null when no template is available.